The shared UI components have had their parameters renamed, and the profile screens no longer compile against them. ReelView now takes the reel as `state` and uses `isPlaceholder` where `isEnabled` used to be. RealsRow and the other profile views need to use the new names and keep showing the same content, the same loading behaviour and the same click handling.

RealsRow draws one or two ReelView items, intro and skills, each with weight(1f). It passes the reel model as `data` and forwards its own `isEnabled` flag unchanged. ReelView's signature has changed: the model is now `state`, and the boolean is `isPlaceholder`, which has the opposite meaning. So the intro and skills calls pass `state = introVideo` / `skillsVideo` and `isPlaceholder = !isEnabled`. The play, delete and record lambdas stay as they are, and so do the url, type and instruction fields they read. I'm keeping RealsRow's own `isEnabled` parameter so its callers don't have to change. The risk is the inversion: dropping the `!` would shimmer the reels exactly when they should be live.

The same renaming hits other views and has to land together with this one. PropertyRow now takes title, subtitle and subtitleColor, and DefaultLeadingIcon takes id and isPlaceholder. The header's icon button now takes buttonSize and enabled. TextTitleH2 takes annotatedText, and NewLanrobexBadge takes showNoLoader. A preview or screenshot test should confirm that reels show a placeholder when the row is disabled and are interactive when it is enabled.